Setting one of the oneof sub-messages through its merge method gives the wrong result when a value of that case is already present. For example, merging first, second or third stage info in the vintage hunting settle notify builder replaces the value instead of combining with it. Merging should combine field by field, as protobuf merge semantics require.

In the builder's merge methods for the oneof fields firstStageInfo, secondStageInfo and thirdStageInfo, the path that uses the nested builder first checks whether infoCase_ already matches the field (3, 12 or 11). If it matches, it calls mergeFrom(value). Then, whatever the case, it calls setMessage(value). When the case already matches, that second call overwrites the merged result, so merging acts exactly like setting. The fix is to make the two calls exclusive: mergeFrom when the case matches, setMessage otherwise. infoCase_ is still set afterwards. The non-builder path is left as it is.

The same if/then-unconditional pattern appears in other generated-style outer classes for cmdCase_, sizeCase_, regionSizeCase_, detailCase_, modeCase_ and triggerCase_, so I am correcting all of them the same way. It is worth searching for any remaining ones. A test should set a oneof sub-message with one field populated, merge in a second message with a different field, and check that both fields survive. It should also check that merging when a different case is active simply sets the new value.